On the My Courses list, a failed network call leaves the screen broken. If loading more fails, the spinner keeps going and the next try skips a page. If a refresh fails, the list cannot be scrolled, and later refreshes may not show the first page cleanly. The list should recover from either failure, and the next pull should load the right page.

Today MyCourseFragment only handles the success callback of the course-list request. On an error, nothing calls srl.finishRefresh() or srl.finishLoadMore(), so the refresh layout stays in its loading state. The page counter has already moved forward for a load-more, so the retry asks for the page after the one that failed. The refresh path clears datas, which is the same list the adapter holds, but the adapter is never told. The RecyclerView then still thinks it has rows that are gone, which probably explains why scrolling breaks after a failed refresh. I'll add an onError override that calls super, finishes both refresh and load-more, and steps page back by one when it is above 1, so a first-page failure never goes below 1. In onRefresh I'll call notifyDataSetChanged() right after the clear.

The test in CourseCatalogueTest should pin down both paths. First load 10 rows, stop the stub server, drag up to load more, and settle. Then restart the server on the same port, drag again, and expect 12 rows, which shows the same page was asked for again. For the refresh path, stop the server, pull down, settle, scroll the list by 2000 and draw a frame, which must not crash. Then restart and pull again, and expect 10 rows.